In the overscroll list view, overscroll at the bottom end does not trigger reliably. A user scrolled to the last item, or viewing a list short enough that every item fits, should be able to drag up past the end and see the overscroll effect. Today this only works when the list happens to sit at the very top of its parent. When anything is laid out above it, the bottom is never detected as flush, and the gesture is ignored.

The bottom-edge checks compare the last attached child's getBottom() with the list's own getBottom(). Child coordinates are relative to the list, so the child's bottom runs from 0 to the list height. The list's getBottom() is in the parent's coordinate space, which means it equals the height only when the list's top is 0. Any offset from a header, a margin or a sibling above makes the two values differ. The condition childHeight == getBottom() then fails in the branch where the last item is visible but the first is not. isBottomAllVisible also stays false in the branch where both ends are visible. The fix is to compare against getHeight(), which is in the same coordinate frame as the children.

Two places need the change: the condition in the scroll-up branch, and the isBottomAllVisible computation. I also fix the comment that names the comparison target. The Log.d call still prints getBottom(). That only affects logging, so I leave it. Padding or a clipped bottom could still make the child's bottom differ from getHeight(), which probably needs a separate look. A test should put the list below another view with a nonzero top offset, scroll to the last item and drag upward. It should confirm that mIsFirstDraging gets set and that the overscroll path runs. It should also cover a short list where every item is visible.